Two classes have names that mislead anyone reading the editor code. The brush canvas in app.eraser, which holds the erase and restore undo/redo stacks and draws the erased picture, is named BitmapSaver, yet it is a view and not a saver. The colour tool in app.ads.ui, which owns the skin-colour layout, the opacity slider and the compare button, is named ProgressHolder. Each class should carry a name that says what it is, and every reference should be updated to match. Behaviour must not change at all: undo, redo, hiding options and finishing the activity all work as before.

In ClickRouter, case 11 takes its target as a ProgressHolder, hides skinColorLayout with visibility 4 and sets optionsShown to false. The undo path fetches DrawViewListener.eraserView as a BitmapSaver and uses restoreMode to choose a stack. It steps undoIndex or redoIndex back, clamps the index, then sets cachedBitmap and cachedOverlay to null and calls invalidate(). Nothing is wrong in that logic. The trouble is the type names. BitmapSaver is a drawing view that takes a source bitmap plus either a flag or a mask, and ProgressHolder is really the skin-colour tool that TouchListener and SeekBarListener work on.

I am renaming the types themselves: BitmapSaver becomes CoverEraserView and ProgressHolder becomes SkinColorTool, each staying in its current package. Adding a comment or an alias would leave the wrong name at every call site. The local variable names in ActionClickListener and StickerFragment (bitmapSaver, bitmapSaver2) and the b, b2, b3, b4 locals here are not worth touching now. Only the types need to change, and keeping the edit to types keeps it mechanical.

The class declarations have to be renamed along with every importer and user: DrawViewListener's field and constructor, ActionClickListener, BlurEraserFragment's field and its three constructor calls, StickerFragment, TouchListener, SeekBarListener, CloseAndColorListener, MultiCallback, and ColourToolsTest. There may be more, so I will search the project for both old names, including any text in comments such as the getOnUndoClick reference in DrawViewListener's Javadoc. The casts in CloseAndColorListener's default branch and MultiCallback's case 5 need care. If one is missed, the code does not compile, because the old class name no longer exists. Layouts or reflection could also refer to the view by its class name, and that still needs a look.

For tests, ColourToolsTest.colourSplashStrokeThenSave should keep passing with the renamed type. It should still show two undoStack entries after a stroke and a working save. I also want checks that undo from index 0 resets as before, and that the router's case 11 still hides the skin-colour layout.